The shop page's question-component click listener receives its shop data wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and unwraps it with `.element` on every use. That is a compiler-internal holder type and has no place in hand-written application code. The listener should take the plain `ShopGetReponse.ShopBasic` value and read it directly. The goal is readable code that does not depend on Kotlin internals, while keeping the transcoding and login behaviour the same.

Today `ShopInfoItemClickListener` holds a `Ref.ObjectRef<ShopGetReponse.ShopBasic>`. In `itemClick` it checks `shopBaseInfo.element.shopType == 1` to decide whether each of `arrayScean[0]` and `arrayScean[1]` goes through `ImTranscodeUtil.transcode(...).toInt()` or is passed raw. A mutable ref only matters if something reassigns `element` after the listener is built. `ProviderInfoActivity` builds it with `ShopInfoItemClickListener(this, basic)`, and `basic` is probably a local, fixed value, so the wrapper adds no behaviour. I will change the constructor parameter to the plain `ShopBasic`, drop the `Ref` import, and read `shopBaseInfo.shopType` directly.

The other way would be to keep the ref so later reassignment stays visible. I reject it because nothing in the listener needs that, and the sibling handlers are being flattened the same way. `ConsultChanceClickHandler` and the services adapter helpers lose their `ObjectRef` parameters too, so the classes stay consistent.

Behaviour must not change. The 4/-1 page flag still reads `activity.mShopBaseInfo?.basic?.shopType`, not the constructor value. The `"APP店铺页-店铺提问组件-$msg"` label is untouched. The comment about the two sources has to drop its mention of `.element`.

Every call site must now pass a non-null `ShopBasic` instead of a ref. I need to check that `basic` is non-null at the activity call, since a null would no longer compile. A test should confirm that with `shopType == 1` the transcoded scene codes are sent, that any other type sends the raw `arrayScean` values, and that the page flag still follows the activity's state.